The adapter's method for marking which list entry is pre-checked is named in a way that suggests it takes an item or position, when it actually takes the value string to match. We want a name that states this plainly, so code that fills the car-type, car-length and goods-type lists reads correctly and callers are not misled.

In this activity the same list adapter, m_adapter, serves three modes: car types, car lengths and goods types. Each branch rebuilds items and then calls setCheckedItem with a string. That string is cartypeCheck, lengthCheck, or an empty string for goods type, which starts with nothing checked. The argument is the value to match against entries, not an item object or an index, so setCheckedItem misdescribes what the adapter expects. I am renaming it on the adapter to setSelectedValue and updating all three call sites here to match.

Behaviour should stay exactly the same. The same strings are passed, and the visibility changes to m_back, cartypeText and m_carlengthEditLayout stay as they are. The empty-string case for goods type still needs to mean "nothing selected". Other activities probably use the same adapter method, so I need to search the project for every remaining call to the old name. A quick check should confirm that each mode still shows the expected entry checked, and none in goods-type mode.